When writing the scored results fails partway, writeResults only prints the stack trace and returns normally. The caller cannot tell that the output is incomplete. A write failure should reach the caller as an IOException, so that partial results are not mistaken for a finished report.

At the moment, writeResults calls processNumeric and processVerbal, then writes through the given FileWriter inside a try block. Its catch (Exception e) only calls printStackTrace. Any failure is swallowed, and whatever text was written before the error stays in the writer. I want to keep the printed trace for diagnosis, rethrow the same exception, and declare throws IOException on the method. I am not wrapping the exception in an unchecked one, because I want callers to be forced to handle the failure. Java's precise rethrow allows declaring only IOException here, as long as the try body throws nothing else checked, since e is never reassigned. The javadoc needs updating to say the error is now passed on and the text is then partial.

Every caller of writeResults now has to catch or declare IOException, so I still need to check each call site. Flushing, closing and the never-reset counters stay as they are. A test should use a writer that fails mid-write and check that writeResults throws IOException instead of returning normally.